The in-flight Wi-Fi tests in InflightWifiIfeTest no longer match how the screen behaves. Tapping the connect button on WifiInfoActivity now asks for location permission before it checks the network, because the network's name can't be read without it. The tests carry on as if the network check happens right after the tap, so they don't model a user answering the system permission prompt. The tests should answer that prompt, here by denying it, before they check the switch-to-in-flight-Wi-Fi dialog or the Info fragment.

In these tests the connect button is clicked, the main looper is idled, and then the test checks results at once. In the first case that is the latest AlertDialog text, right after asserting that the next started activity is the permissions request. In the second case it is that the "Info" fragment is added. The activity now seems to defer the network check until the permission result comes back, so nothing happens until onRequestPermissionsResult is called. Robolectric doesn't deliver that callback by itself. Both tests probably fail or check state that doesn't exist yet.

I'll add a small private helper that calls wifi.onRequestPermissionsResult with request code 101. It passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, both PERMISSION_DENIED, then idles the main looper so any posted work runs. I call it after the tap in both tests, before the dialog and fragment assertions. I still need to confirm that 101 is the code the activity actually uses. If it isn't, the callback will be ignored silently.

I chose denial for two reasons: it is the least-privileged path, and both tests should still reach their outcome without location access. The first test should still see the switch prompt, and the second, with no active network, should still show the Info fragment. This way the tests pin down that a denied permission doesn't block the flow. A grant path could be tested separately later.